The article viewer's top bar has no way to share the article that is open. Readers should be able to share it with its headline and share link. Readers without access should be asked to sign in to their account instead, and bookmarking should keep working as it does now.

Today ArticlesItem is a plain data class that carries headline, shareLink, summary, uniqueID and the bookmark fields. Nothing about it can be passed to the sharing path. The share code in the SDK probably works on a Shareable that yields an ArticleShare. So the simplest fix is to make ArticlesItem implement Shareable, with toArticleShare building an ArticleShare from headline and shareLink. I prefer this to mapping the item in the viewer itself, because then any screen holding an article can hand it to share the same way. I still need to check how ArticleShare handles a missing or empty shareLink, since the field may be blank for some items.

The viewer test has to change. Until now the bookmark star was the last clickable node in the top bar. With share and text size in that bar, the test picks buttons by their position from the end: bookmark first, then share, then text size. The test should show that pressing share without access raises the MYACCOUNT event, and that bookmarking and undoing it from the snackbar still work.